The login test only checks that a club with a partial profile (name and city) is sent to the profile-completion screen. It does not say when that redirect stops. We want the test to pin the real rule. A club keeps landing on the profile form until every profile field and a category are filled in. Once they are, login goes straight through.

The current test registers a club, sets only its name and city, logs in, and asserts that CompleteSocietyInfoActivity opens. That passes whether the app checks one missing field or all of them, so it documents nothing about the completeness rule. I want two logins against the same account. For the first, I fill in everything except the category: club, city, school, logo, buildtime and teacher. The form must still open, and I add an assertion message ("no category yet") so a failure points at the cause. Then I set cate to 5 and log in again. That login must open nothing, and SocietyPreference.getType() must read "科技".

Filling every other field first matters. Otherwise the second login might pass or fail for an unrelated missing field. Probably the login code maps the category id to its name when it stores the type, so the "科技" check also covers that mapping. I keep the existing token, type, name and city assertions on the first login. I still need to check that the stub server's update accepts all these keys.